App's setup and teardown code refers to members of its helper objects under names that no longer match those classes. These include the billing client, the backup/crash handler, the cloud storage object, the directory preference, the media player and the blank-text check for custom instruments. As a result, App cannot be built against the current helpers. On shutdown, the billing client's connection should end the way the store's client does, so its background thread stops and a later use can start fresh. All of this must work without changing what App actually wires up or when it does so.

App builds and rewires a set of shared objects. On teardown it looks for the player service's billing manager and its billing client, calls `disconnect()` on the client and then nulls both. In `initOnce` it builds a `BackupManager` and sets its `context`. It reads `a_custinsts` and uses `TextUtil.hasText` to decide between parsing and an empty `CustomInstrumentsModel`. It builds `DriveStorage` with a `DriveSession` and a `cloudContext`, and sets `DirectoryPreference.rootPath` to "/". On an activity change, once its guards allow, it reassigns `uncaughtHandler.context` and `mediaPlayer.activity`. Those member names no longer match the helper classes, so I need to bring each reference in line with the current ones: `activity`, `authHelper` with `GoogleAuthHelper`, `authorizer`, `directory` and `target`.

Billing is the one place that changes behaviour. `BillingConnection` gets an `endConnection()` that shuts down its executor and clears it, so the teardown path calls that. The null checks and the order stay as they are: end the connection first, then null the client and the manager. For the blank check I switch to `StringUtils.isNotBlank`, which `BaseActivity` already uses. The comment there speaks of missing or empty JSON. `isNotBlank` also treats whitespace-only text as empty, which is probably what `hasText` did, but I should confirm that. The guards stay untouched: the one that waits for `initOnce` and the one that waits for `getCache`. Callers such as `BaseActivity` are updated for the `mediaPlayer` renames too.

A test should check three things. Teardown ends the billing executor and leaves `billingManager` null. A null or blank `a_custinsts` yields an empty model. After an activity change, `uncaughtHandler.activity` and `mediaPlayer.target` point at the new activity.